The Y-scale control in the curve analysis panel takes the whole analysis manager even though it only needs the shared graphics state. That makes it hard to construct in isolation and keeps it tied to the legacy manager types. The control should depend only on the graphics state it reads and updates, so it can be built, tested and reused independently.

Right now AnalysisControlScaleYMutator takes an AnalysisManager and calls getGraphicsState() on it once. After that, everything it does goes through that graphics state: it seeds scaleYInput from getProfitLossLineScaleY() via fromScaleY, and the stepper and reset button work from there. Nothing else in the class uses the manager, so the constructor should take the graphics state directly. The type becomes CurveAnalysisGraphicsState, the type the rest of the analysis controls are moving to. Passing the manager and narrowing it inside would keep the wide dependency for no benefit.

The caller, AnalysisControlGraphicSettingsView, has to pass curveController.getAnalysisManager().getGraphicsState() instead of the manager. That view is being restructured at the same time so that its child controls can be injected. The sibling toggles probably get the same narrowing to the analysis state.

A test should build the mutator with a plain graphics state that has a known profit/loss line scale Y. It should check that the input starts at the converted value and that the reset path still works. The local variable that held the graphics state goes away, which leaves an empty line behind.